The events-by-day screen, with its previous-day and next-day controls in the title bar, should step between conference days without crashing. The day controls are becoming plain buttons instead of image buttons. The page fragment must work with them so the screen opens, shows the right date and events, and moves to the next or previous day when tapped.

Today EventPagerFragment declares mPreviousDayButton and mNextDayButton as ImageButton and casts the views found by R.id.eventsPrevButton and R.id.eventsNextButton to ImageButton. Button and ImageButton are unrelated in the widget hierarchy. If the layout now declares these controls as Button, which the accompanying rework probably does, the cast fails as soon as the fragment inflates its view, and the whole screen fails with it. The fix is to match the field types, the casts and the import to Button. The click listeners and everything else in the fragment stay the same. I could cast to plain View, since only setOnClickListener and visibility are used, but typed fields that match the layout keep the intent clear. I still need to check that the layout really uses Button for both ids, and that no subclass relies on ImageButton-only calls such as setImageResource.

A test should open EventsActivity and check several things. The title bar shows the first day, and the previous button is INVISIBLE there, since previous at page 0 clamps to 0 anyway. Clicking next moves to the following date and shows that day's events. After that step the previous button becomes VISIBLE.